When the web-view ads setting is on, tapping play on a featured title skips the ad page and starts the title at once. Unpaid users should first see the settings' ad page for ten seconds, then the title should play, as elsewhere.

Today `onPlay` lives on `PlaybackStarter`. With "watch ads to play" on, an unpaid user gets the subscribe dialog with a rewarded-ad option. In every other case it calls `afterReward` straight away, so `getWebViewAdsEnabled()` is never consulted. `ViewHolder` already has a method that plays the featured title after its web ad. It also has `this$0` to keep the `WebViewAdTimer`. So I move `onPlay` into `ViewHolder` and add a branch there rather than bolting timer state onto `PlaybackStarter`. The branch runs for unpaid users with web ads on. It opens a non-cancelable dialog on `episode_webview` and starts a `WebViewAdTimer` with a `WebViewAdLauncher` for this holder. The rewarded-ad check stays first, and the immediate-play fallback stays last.

Because `onPlay` moves, `FeaturedAdapter` has to construct `EpisodeDownloader.ViewHolder` rather than `PlaybackStarter`. Its `binding` setup and click listener stay as they are. The test should turn on `web_view_ads_enabled` and click the first row's play button. It then idles past ten seconds and checks two things: the dialog's `webViewVideoBeforeAds` page last loaded the server's `webview` URL, and the player shows the title.